Several lines in the enterprise version checker and nearby files (download session, OAuth client, uninstall feedback) run past the project's line-length limit. That makes them hard to read and review and trips style checks. They should be wrapped to fit the limit without any change in behaviour.

In EnterpriseAppVersionChecker, two statements overrun the limit. One is the else-if that shows the minimum-supported-version snackbar and compares its result to true before forcing an update. The other is the getSession().getAsync call in minimumVersion, which fetches the minimum-version endpoint with a 1L shl 16 limit. Nothing is wrong with the logic, only with the width. I will break the else-if condition inside its parentheses and move getAsync onto a continuation line after getSession(). Pulling parts out into new local variables would also shorten the lines, but it changes the code's structure for no gain, so plain wrapping is the better choice.

The same kind of wrapping is needed in DownloadSession (getFile parameters, request builder, the limit check, getSession, await), ClientProvider (exchange, refresh, request, fetchJson) and uninstallFeedbackAction. I have to watch the `?:` continuation in getSession and the unbraced `if` before `return@withContext`. Both still parse the same way once wrapped. No new test is needed. The existing tests should pass unchanged.